Custom views such as ClassifyRankingItem read their styleable attributes through an extra AppResources.StyleableRes indirection rather than the generated R.styleable arrays. That duplicates resource definitions and can drift out of sync. They should read their attributes straight from R.styleable.

ClassifyRankingItem.init passes AppResources.StyleableRes.ClassifyRankingItem to obtainStyledAttributes. It then reads by raw index: 0 for the colour, 1 for the name, 2 for the value. The file already imports R, so the generated R.styleable.ClassifyRankingItem array is available. Keeping a parallel AppResources copy gives a second place where the attribute order can diverge. The hardcoded indices assume that order, so a divergence would quietly read the wrong attribute. I will point the call at R.styleable.ClassifyRankingItem and drop the AppResources import, which this file no longer uses.

CommonTitleHeadView and HomeNoDataView get the same treatment. Their existing indices stay as they are; HomeNoData's swapped order, hint at 1 and button text at 0, needs no change. Whether AppResources is still used elsewhere needs a look before anything more is removed. A test should inflate each view from XML with known attribute values and check that the colour, name and value land in the right fields.